The finance tab screens each reach into several separate places themselves: the date helpers, the number formatter factory, and a cast of the parent fragment to the finance screen in order to log usage. This scatters the same wiring across every tab. I want one shared set of helpers for these jobs, so tabs stay simple and consistent, while dates, numbers and usage logging behave exactly as they do now.

Today the investment tab calls formatDate and addToDate on dates, reads saved dates with getDateOrDefault, builds number formats through FormatterFactory.current().createFormat, and casts requireParentFragment() to FinanceFragment before calling logCalculation. It imports FinanceFragment only for that cast. Each tab probably repeats the same pattern. I'll add thin top-level wrappers beside the existing date extensions in this helper file: picker text for a date, date shifting, restoring a date from a Bundle, the current number formatter, a decimal-format builder, the parent finance screen lookup, and a usage logger. Each one only delegates. That keeps formatting and logging in their current homes and avoids a second implementation that could drift. The investment tab then switches to these helpers and drops its FinanceFragment import. Other tabs probably need the same switch, and I still need to check them.

Behaviour has to stay identical. A null bundle or a missing key still yields the default date, and financeFragment still throws if the tab is not hosted by the finance screen. Tests should pin down that each wrapper matches its underlying call: the formatted picker text, a one-day shift, the default on a null or empty bundle, and the output of the (2, 0) and (2, 2) formats.